Many configuration beans repeat the same `label` and `img` XML attributes, each with a hand-written getter and setter. This happens in setting views, nodes, map screens and panels, generic panels, entertainment screens and data map items. The duplication is tedious and makes it easy for the copies to drift apart. I want these attributes defined in one shared place. The bound XML attribute names must stay the same, and so must the public accessors.

`BaseSettingViewType` is an `@XmlTransient` abstract class that implements `Serializable` directly. It declares `setting`, `value`, `label`, `img` and `layoutRef` as field-bound `@XmlAttribute`s, each with its own getter and setter. The same label/img pair with identical accessors appears in `BaseNodeType`, `MapScreenType`, `MapPanelType`, `GenericPanelType`, `EntertainmentScreen` and `DataMapType.Item`. I will pull it into one abstract `@XmlTransient` base that implements `Serializable` and uses field access. Each of these classes then extends that base. Because the base is transient, JAXB folds its fields into every subclass, so the attributes still bind as "label" and "img".

Composition is not an option here: these are XML attributes on the element itself, not a nested element, so they have to come through inheritance. `BaseSettingViewType` no longer needs its own `Serializable` import, since it inherits the interface. A test should unmarshal an element from each affected type that carries label and img, then check that the getters return those values and that marshalling writes them back.